The issue options sheet crashes if the user closes it, or leaves the screen, while an archive, unarchive or delete request is still running. When the server answers afterwards, the success and failure handlers assume the sheet is still attached. They try to show a toast, close the sheet and ask the parent list to reload, and the app fails. The progress dialog can also be left behind when the sheet is destroyed. A late answer should still show the server's message, close nothing that is already gone, and never crash.

Every response handler in this sheet works the same way. It dismisses loadingDialog if it is showing, calls Toast.makeText(getActivity(), ...), and on success also calls getDialog().dismiss() and refreshList(). refreshList guards on getParentFragmentManager() != null and then publishes a result under key "12" with updateList set to true. The presenter answers asynchronously, so none of this is tied to the fragment's lifecycle.

If the sheet is torn down before the answer comes, getActivity() returns null and the toast has no context. getDialog() may return null, which makes the dismiss call throw. The null check in refreshList does not protect anything, because getParentFragmentManager() throws when the fragment is not associated with a manager instead of returning null. There is also the ProgressDialog. It is built from the activity in init, and it stays up after the sheet goes away. That can leak its window, or make a later dismiss touch a window whose activity is already gone.

I want to keep the toast, since it is the only feedback the user gets about what the server did. So in init I store the activity in a field next to loadingDialog and use that field for every toast. I considered the application context, but everything else here already uses the activity, and holding a reference only until the callback arrives seems acceptable. I also thought about cancelling the request in onDestroy. That depends on whether the presenter supports cancelling at all, which still needs a look. It would also throw away the server's message, so I am not doing it here. I override onDestroy to dismiss loadingDialog before the activity's windows go. A late handler then finds it not showing and leaves it alone.

The sheet-specific work gets an isAdded() guard. On success I only call getDialog().dismiss() while the sheet is still added, and refreshList checks isAdded() in place of the null check. In the issue handlers dismiss comes before refreshList. Removing the DialogFragment goes through a fragment transaction, so the fragment is probably still added when refreshList runs and the result still gets posted, but I should confirm this. If the sheet is already gone, no result is posted under "12", so the parent is not told to reload. Whether the parent list refreshes another way in that case needs a look. The failure handlers only show a toast, so they just switch to the stored activity.

The project and meeting options sheets have the same handler pattern. They get the same field, the same onDestroy, and the same guards, so the three sheets behave alike. In one project success path and one meeting success path refreshList runs before dismiss, and with the isAdded() check that order keeps working.

A test should show the sheet, start an archive, dismiss the sheet, and then deliver the success callback. It should assert that nothing throws, that a toast with the server message appears, and that no result is posted under "12". A second test should deliver success while the sheet is still added. It should assert that the sheet closes and a result arrives under "12" with updateList true. It should also assert that loadingDialog is not showing after onDestroy, and that a late failure callback shows its toast without crashing.